The pointer callbacks on components have misleading names: the one called "release" actually runs when the pointer goes down, and the one called "drag" runs when it is lifted. This makes touch handling hard to follow and easy to get wrong. Every component should use names that say which pointer event they handle.

In ImageElement, onRelease runs on pointer-down. If the element is not yet selected but can take focus, it calls show() and stops. Otherwise it passes the event to the base class. onDrag runs on pointer-up. It checks isSelected() and fires defaultCommand through keyHandler when both are set, then passes the event up. The base Component gets the same renames: its press-time hook becomes onPointerPressed, which calls touchHandler.onItemPressed, and its release-time hook becomes onPointerReleased, which calls onItemReleased. So I rename ImageElement's overrides and their super calls to match. Nothing in the behaviour changes.

These overrides have no @Override annotation. Any subclass I miss keeps its old method name, which no longer overrides anything. If it makes no super call under the old name, it still compiles, and then silently stops getting touches. So every subclass has to move at the same time: MenuItem, BookmarkItem, PopupMenu, TextItem, ComboBox, TabBar, both ActionButtons, BaseItem, Block, and probably others I still need to search for. The touch handler interface probably needs its renames too. A test should check that a tap on an unselected ImageElement only focuses it, and that a tap on a selected one fires defaultCommand on release.